The social-insurance file helper, along with a few other service classes, is full of redundant casts. Examples are casting getDate results to Date, wrapping null as (Object)null in setValue calls, and casting map lookups and stream collect results to the type they already have. There is also a vaguely named local, control2. This clutter makes the code harder to read and sets off static-analysis warnings about unnecessary casts. I want these spots cleaned up so the code reads naturally, with behaviour exactly unchanged and no functional side effects.

Right now the helper casts values that the compiler already types correctly. The result of getDate on a DynamicObject is cast to Date, both when passing "bsed" to SITDateTimeUtils.format and when reading "modifytime" in checkModifyTime. The lookup from queryPersonPerCreByEmployeeIds(...).get(employeeId) is cast to DynamicObject. The setValue calls that clear certificatetype and certificatenumber pass (Object)null. The TipsSupport obtained from view.getControl is held in a local called control2, which says nothing about its role. In the other files the same pattern shows up: result.get(0) is cast to DynamicObject, and stream collect results are cast to Set<Long> and List<DynamicObject>.

These casts are noise. Each one only holds if the surrounding signatures already give the target type. getDate has to return Date, the batch query has to return a map keyed by Long with DynamicObject values, and the collectors have to infer their element types from the streams. I'll check that for each site before dropping the cast. Otherwise removing it would break compilation or, for the format argument, silently change which overload gets chosen.

The riskiest spot is the bare null in setValue. If IDataModel has several two-argument setValue overloads whose second parameter could take null, for example an Object and an int row index in different positions, a bare null could become ambiguous or pick a different overload. I still need to confirm that the call compiles unambiguously and resolves to the same setValue(String, Object). The same goes for SITDateTimeUtils.format, which may have overloads where the cast to Date selected one of them. If getDate already declares Date, resolution stays the same. Renaming control2 to tipsControl stays local to its block, and the TipsSupport cast has to stay because getControl returns a generic control.

I'm deliberately leaving the remaining boxing, such as Long.valueOf(taskDy.getLong("id")) and Long.valueOf(reportId), as is. That keeps the change purely about redundant casts. Since behaviour should be identical, tests only need to pin down the unchanged results. checkModifyTime should still compare the client modify time correctly. queryPersonPerCreByEmployeeId should return null for a null or non-positive id and the mapped object otherwise. Clearing the certificate fields should still set them to null and refresh the view.